The lambda class ComposableLambdaImpl3 packs many unrelated bodies into one switch. The home screen's add-menu body (case 23), which creates a note of the chosen kind, should live on its own without changing its behaviour. The view model should also handle the event that body sends, so the folder a new note is created in opens in the home tree.

Today case 23 takes four captured values: the NotesHomeViewModel, a state holding the selected folder, a callback function and a MutableState flag. It also takes two arguments, a text and a NoteKind. It null-checks both arguments through getClass and reads the selected value, which may be null, then wraps the callback in a NoteCallbackLambda. If the value is non-null, it dispatches a NoteEvent of kind 8 to the view model. It then launches a SaveNoteTask on Dispatchers.getIO() in the view model's viewModelScope and sets the flag to false once the launch returns. Its arguments are a text and a kind rather than a composer and flags, so it fits poorly among the other cases. That is why I am taking it out of the switch.

I am moving the body line for line into its own row class instead of reworking it in place. That keeps the refactor free of behaviour changes and leaves a short note where case 23 was. On the view model, I am adding handling for the dispatched event: a kind 8 event adds its value to the expanded folders through updateExpandedFolders, and other kinds do nothing. The call sites that build the case 23 lambda probably need to point at the new class, and I still need to check them. A test should confirm three things. A kind 8 event expands that folder. Other kinds leave the expanded set alone. The moved body still skips the dispatch when no folder is selected and still clears the flag after launching the save.